The public field `finished` on `Session` is misleading. It is true while the last frame is still being played, not once the game is over. Readers and callers, such as the screens that decide when to reset `Device`, take it to mean "game over". The field needs a name that says what it tracks, with the same behaviour.

Today `Session.finished` is set in the constructor to `frameCount == 1`. Whenever the cursor advances, it becomes `cursor == frameCount - 1`. The doc comment already says it means "the frame being played is the last one", so the flag turns true when the last frame starts, not when it ends. The name suggests completion. That makes checks like `board.finished && Device.getRemaining() <= 0` in `GameScreen` and `CombatScreen` read as "after the game", and the comment there ("On a finished board") repeats that reading. I'd rather not add a separate "game over" flag, because the callers really do want the last-frame condition. A rename to `onLastFrame` fixes the meaning without changing any logic.

Since the field is public, every reference has to move with it. That means both branches in `CombatScreen` (`playerPanel` and `board`), the check and comment in `GameScreen`, and the assertion in `SessionTest`. Anything else that reads the field, including in other modules, still needs a search. The existing test already pins the one-frame case: a `Session` built with one frame reports true right away. It's probably worth also asserting false on a multi-frame session until the cursor reaches the last frame.